The stream helpers in IOUtils assume every read returns everything that was asked for. On sockets and pipes, reads often come back partial. When that happens, length prefixes and payloads come back truncated or misaligned, with no error raised. A stream that ends mid-message should fail loudly, while a clean end of stream before a message starts should still be reported as such.

Today readInt calls in.read(buf) once for Integer.BYTES bytes. It decodes whatever landed in the buffer whenever the result isn't -1, so a short read yields a garbage length. readByteNew then makes one in.read(buf, 0, len) call and returns the buffer even if it is only partly filled. The two chunked copy loops keep reading until the stream runs out. After the loop they never check that total_len reached len, so a stream that ends early passes as success. The second helper also sets result whenever len != 0, which counts a negative length as a success.

I'll make readInt loop until it has all four bytes. Zero bytes before end of stream still returns -1, as it does now, which is probably how callers detect a clean end. Ending after one to three bytes throws EOFException. readByteNew gets the same loop for the payload and also rejects a negative length. Without that check, the -1 end marker would go straight into new byte[len] and throw NegativeArraySizeException. In both chunked loops I add an EOFException when total_len is still below len, and I change the success test to len > 0. I'm using EOFException, an IOException, so existing throws clauses stay as they are. Callers that treat -1 from readInt as end of stream still need a look.

Tests should use a stream that hands out one byte per read and check that ints and payloads still decode. They should also cover truncated streams, where I expect EOFException, and an empty stream, where readInt should return -1.